Two methods in this class that work out the device's coordinates each carry their own copy of the same background reverse-geocoding block, which fills in AppConstant.my_location. Only one copy is commented, and any fix to the lookup has to be made twice, so the copies can easily drift apart. Both methods should share one lookup so they behave the same, while still returning the latitude/longitude strings right away and updating my_location in the background as they do now.

Each method builds strings from latitude and longitude, copies them into final locals lat and lng because the anonymous Runnable cannot capture the reassigned originals, and then starts a thread. That thread asks a Geocoder for up to 3 addresses, keeps the first address line if there is one, writes it to AppConstant.my_location, and silently ignores any exception. The second copy also prints the new value. The duplication is the whole problem: the logic is identical, but only the first copy documents it.

I'll pull the thread into one private static helper that takes the Context and both coordinates as final parameters. That also removes the need for the lat/lng copies, since the parameters can be captured directly. Both methods then build strings, call the helper and return strings as before, so callers still get the coordinates at once. The explanatory comment moves onto the helper. Before deleting the second copy I need to confirm that the first copy's body matches it, including the println of my_location, because the second method will now run the first copy's code.

The edge cases stay as they are. An empty result list sets my_location to an empty string. An exception, including one from a null list, leaves the previous value. The thread still holds the passed-in Context for the duration of the lookup. A test should check that both methods return the coordinate strings immediately. It should also check that my_location ends up with the first address line, and that a failing Geocoder leaves my_location unchanged. These outcomes should be identical whichever method is called.